Under Robolectric, the test host that boots the app cannot exercise downloads. The download library binds its download service, and Robolectric hands back a null binder, so the library never connects and download-driven screens cannot be tested. Tests should see a working bound download service, as on a real device, so download behaviour can be checked.

AppHost sets up the application for tests. It already makes up for some device traits Robolectric lacks. For example, it gives the app's package a signature, since an installed app is signed. Binding a service is another such gap. On a device, the OS creates the bound service and passes its binder to the caller. Robolectric answers a bindService with a null binder unless the shadow application is told which binder to return for a component. FileDownloader binds FileDownloadService.SeparateProcessService, so its connection probably never completes in tests.

I'll add a step after the signature setup. It builds the real SeparateProcessService with Robolectric.buildService, creates it, and calls onBind with an intent that names that class. Then it registers the resulting binder through setComponentNameAndServiceForBindService under the intent's component. Using the library's own service, rather than a stub binder, keeps real download behaviour. Other binds are untouched. If FileDownloader is configured elsewhere to use its shared-process service class instead, the registered component will not match, which still needs a look. A test should check that a download started from the UI actually reaches the service and reports progress.